Several UIController methods carry unclear numbered names such as sendEmptyHandlerMessage2, releasePartialWakeLock2, updateGroup3 and getContactCallbackListener2. The names say nothing about what the methods do, so call sites like the activation timeout receiver are hard to read. Rename these methods to descriptive names without changing behavior.

When the activation alert timer expires and the client is neither activated nor pending activation, ActivationTimeOutReceiver unregisters the high-priority network. It then calls UIController.sendEmptyHandlerMessage2. That method only sends empty message 18 to the handler, and does nothing when no handler is attached. The name doesn't say what the message is for. From this caller, where the client gave up on activation, I read it as asking the app to exit, so sendAppExitMessage fits. The other numbered names get the same kind of fix. releasePartialWakeLock2 becomes releaseWakeLock, updateGroup3 becomes updateGroupFromJson, and getContactCallbackListener2 becomes getContactListener, matching the field it returns.

This is a pure rename. Bodies stay the same, including the null-handler guard and message code 18. I'll rename each method rather than add aliases beside the old names, so two names for one thing don't linger. Every caller has to move in the same step. That covers this receiver, GroupAPIImpls.dispatchUiEvent, ContactsCBReceiver's many getter calls, and the internal wake-lock releases. Comments that mention the old wake-lock name need updating too. Whether anything else calls these methods still needs a project-wide search. A build that compiles cleanly is the main check. A test could confirm that the timeout path still sends message 18 when not activated and not pending.